The exam contract's parameter names and order do not match what the question endpoints actually expect. Callers that follow the contract can send the category, paper and attempt ids to the wrong query fields and load the wrong questions. Align getQuestionsByPaper, getQuestionsByRecord and getPagedPaperList with the service. Also, the exam view should report a failed load to the user instead of only hiding the spinner.

In QuestionApi, getQuestionsByRecord sends its first id as "id" (the paper or chapter) and its second as "threeCategoryId" (the category). The contract calls those two arguments recordId and paperId, so anyone reading the contract passes the wrong values. getQuestionsByPaper has the same problem. The service orders its ids as category, paper, then writeRecordId, but the contract lists paperId, recordId, classId. I will reorder and rename the contract methods to follow the query fields: classId, paperId, recordId for getQuestionsByPaper, and paperId, classId for getQuestionsByRecord. I will also fix the doc comment that explains the difference. Keeping the service as the single source of order is simpler than adding swaps inside QuestionModel. QuestionModel already forwards positionally, so I only need to rename its parameters. getPagedPaperList gets pageno before type, which probably matches its implementation and callers, but I still need to check them.

Because every argument is a long or int, a caller with the old order still compiles and silently sends wrong ids. So every presenter that calls these methods needs a careful look. Replacing hideLoading with showLoadFailed means each view implementation and each presenter error path must change too. A test should mock QuestionApi and confirm that each id reaches its intended query field.